The click callbacks on our Epoxy models and builders use a separate `ClickListener` interface. Kotlin callers therefore have to wrap a plain lambda before they can pass it. I want these models, this base model's left and right actions included, to take an ordinary no-argument Kotlin function directly, so that click handling works the same way across all the models.

Right now `TextWithDividerBaseModel` keeps `rightAction` and `leftAction` as `ClickListener` fields. It exposes them through final getters and setters that take and return that type. The other models follow the same pattern: builders like `HeaderModelBuilder`, `PromotionModelBuilder` and `ProfileHeaderModelBuilder`, and generated models like `TopBarErrorModel`, `FeatureCardModel` and `PromoCardModel2`. One of them even imports `ClickListener` from `listeners` rather than `callbacks`. Switching the field, getter and setter types to `Function0<Unit>` lets Kotlin lambdas pass straight through and gives every model one callback type. I am not adding an adapter or overload that keeps `ClickListener`, because that would leave two parallel APIs on models that exist mostly to be built from Kotlin.

All of these signatures have to change together. Otherwise the generated overrides will no longer match their base setters. Wherever the actions get invoked, probably in `bindViews` or the click handlers, the call has to become `invoke()`, and the existing null checks should stay. Java call sites that pass a `ClickListener` still need a look. A test should confirm that setting a lambda as `rightAction` or `leftAction` runs it exactly once per click, and that a null action does nothing.